The @Provides methods in CalendarModule are named for things they don't return. For example, provideBottomSheetMiddleware returns a BottomSheetRouter. Readers have to ignore the names and trust the return types. Each method should be named after the type it supplies, and every factory and doc comment that calls it should match.

Today CalendarModule carries a comment warning that method names don't match return types. provideBottomSheetMiddleware returns BottomSheetRouter, provideCalendarRouter returns MainNavigator, provideCalendarNavigator returns LandaTorDataSource, and several others are off the same way. The factory classes call these methods directly, so their Javadoc repeats the misleading names. I'm renaming each module method to provide plus its return type: provideBottomSheetRouter, provideMainNavigator, provideLandaTorDataSource, and so on. I'm also dropping the warning comment, since it no longer applies.

The factory class names are also odd, like CalendarBottomSheetAppRouterFactory and CalendarAdManagerDelegateFactory. Their static helpers and the provider field names are odd too. Other components probably reference those, so I'm leaving them alone and changing only the module calls and the comments that name them. Parameter order and the null check through Preconditions.checkNotNullFromProvides stay the same. Any other caller of the old method names still needs a look. A compile check catches stale references, and the existing injection tests should still resolve the same instances.